The login-request submit listener uses unclear short calls (i(), s, n, p and a scheduler import whose name says nothing), so nobody can tell what a click does. It should read as plain navigation and RxJava scheduling, behave exactly as before, and match the sibling fragments being cleaned up alongside it.

Today onClick calls i() on the fragment's NavController, which I read as navigating up. It then saves the login details through PreferenceUtils.saveLoginDetails, ahead of the request on purpose so the local copy changes even if the request fails. Finally it calls submitLoginRequest on the repository and chains s(g.a.v.a.c), n(a.a()) and p(). I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a bare subscribe. I'll write each one out by its real name: navigateUp, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(). The fragment, SensorStartFragment and others are getting the same treatment, so the code base stays consistent. I'm not wrapping this in a helper, because one readable chain is clearer here.

The repository method is being renamed to syncSession, which describes better what it does, so this call site has to follow. Any other callers of submitLoginRequest need a look. The order must stay the same: navigate, save, then fire the request with no consumers attached, which matches the class comment. A test should check three things: a click navigates up, the details are saved before the repository call, and the repository method is called once with the same request object.